On the new plan tab, when loading my plan fails, the pull-to-refresh spinner keeps spinning and the screen is never told the load failed. This happens both on a non-200 reply and on a network error. A failed plan load should reach the view the same way failed diary loads already do, so the refresh stops and the user can try again.

In MyPlanPresenter, both failure paths decide by tag whether to call findDataFail on the view. One is the non-200 branch of the result handler and the other is onFail for thrown errors. Today only findMyDiary, findStudyDiary, findStudyThemeDiary and findStudyDetailDiary are passed through. The plan request uses the tag findMyPlanV2, so its failures are silently dropped and the view gets no signal. I add findMyPlanV2 to both conditions and update the onFail comment. I keep the explicit tag list rather than forwarding every failure, because the comment says other tags belong to other callers of this presenter. Notifying the view for all of them could stop refreshes or show errors on unrelated screens.

The notification alone does nothing, because TabNewPlanFragment's findDataFail is empty. It also has to call mRefreshLayout.finishRefresh(). Other views that implement IMyPlanView probably need a look to see how findDataFail behaves now that it fires for the plan request too. A test should drive both the non-200 path and onFail with tag findMyPlanV2 and check that findDataFail is called. It should also confirm that an unlisted tag still does not call it.